After the print button is tapped on the invoice dialog, the test that checks an unanswered printer now waits through a loop of sleeps and no-op waits. It never checks that printing actually reached the server. Cancel is then followed by a fixed pause. The test should wait on real, observable events, so that it fails for the right reasons and does not pass by accident.

Right now, after clicking txtPrintButton, the test loops five times, calling settle(3000) and then await(() -> true). That await is always true, so it waits for nothing. The test never confirms that the app fetched the invoice info before it asserts the dialog is still showing and invoicePrinted is false. Those asserts could pass even if the print flow never started. After txtCancelButton, it waits for the "invoice_print" fragment to go away and then sleeps 1000 ms, hoping the cancel call has gone out by then.

I'll first await the "GET /api/pk/getInvoiceInfo" request in server.requests(). That shows printing began. Then I let 15000 ms pass in one settle, the same total as the old loop, with a comment that each printer-state check goes unanswered for 3 s and is resent. For cancel, I'll wait until the fragment is gone and "POST /api/pk/invoiceOver" has arrived, and drop the fixed settle. The test should pin down that the dialog stays up, invoicePrinted stays false, and the activity does not finish.